The home screen code is hard to follow because several names say the wrong thing. The flag that controls the delayed auto-scroll is called "should auto-scroll", but it is true exactly when the wall-type button is hidden, and auto-scroll runs only while it is false, so every check reads backwards. Other names are vague or misleading: the inflated root view, a like button named as a floating action button, the pager's layout params, and a caught exception. Please give these clear, accurate names so readers are not misled. Behaviour on the home screen must stay exactly the same.

In onCreateView the fragment picks a wall type from the enabled ones in AppConfig. When portrait is enabled together with landscape or square, or in the final fallback branch, or when the stored type is "Portrait" and gets switched to "Landscape", the field shouldAutoScroll is set to false. In the branch where only one usable type remains, it is set to true and wallTypeButton gets setVisibility(8), so the button is hidden. Later, after the data is shown and updateSectionVisibility runs, the code posts an AutoScrollRunnable with a 2000 ms delay, but only if !shouldAutoScroll.

The trouble is the name. The Javadoc on the field already says it is set to true only when the wall-type button is hidden and that auto-scroll is posted only while it is false. The name says the opposite, so "if not shouldAutoScroll, then auto-scroll" reads like a bug even though it is the intended behaviour. The fix is to name the field after what it records: wallTypeButtonHidden. Then the guard reads as "if the button is not hidden, post the auto-scroll", which matches the comment.

I could instead keep an auto-scroll-themed name and flip the stored values and the check. That would mean touching every assignment and the condition, and any slip would change when auto-scroll runs. A pure rename keeps every value and comparison as it is, so the logic stays the same and the only risk is a missed reference, which the compiler catches. I am also leaving the boxed Boolean type and its false default alone. Changing the type is a separate cleanup and not needed for clarity here.

The same goes for the other names I am cleaning up. In the pager adapter's page-building code, fab is really a LikeButton from R.id.button_pager_fav, not a floating action button. That name is confusing next to wallTypeButton, which really is one, so it becomes likeButton. In onCreateView, view2 becomes view; it is the inflated root and is used for every findViewById and returned at the end. vp1 becomes pagerParams, since it holds the LinearLayout.LayoutParams with width -1, height 0.6 times the screen width, and 50 px side margins applied to infiniteViewPager. The catch variable ez around the interstitial show becomes e. All of these are local or parameter-scoped, so nothing outside their blocks changes.

The field is private, but AutoScrollRunnable, WallTypeClickListener and the other helpers all get this passed in. If any of them is a nested class that reads or writes shouldAutoScroll, for example to decide whether to keep scrolling, it needs the new name too. I still need to check those classes and any other file that refers to the field, and rename every use so the build stays clean. I also need to make sure no nested class already has a local named view or likeButton that the new names would shadow.

No test should see a difference. The useful checks pin the branch results. With a single usable wall type, the button is hidden and no auto-scroll is posted. With portrait plus another type enabled, the button stays visible and the first auto-scroll step is posted after the 2000 ms delay. A pager page still shows the liked state from favDatabase.isFav for that item's name, and the pager keeps its 60%-of-width height with 50 px margins.